The 分时量比 indicator stays empty when the minute data holds only one day, which is the usual case for today's intraday chart. The first day has no earlier days to compare against, so every point on it comes out blank. The quote already carries the current volume ratio (StockQuote.bidPrice, the dLiangBi field). When the last day has no earlier days in the list, the ratio curve should still be drawn, and its latest minute should match the ratio shown in the quote. Without this, users see a blank indicator on the most common view.

Right now computeRatios walks the days in order. For each day it sets the base to the mean of the per-minute averages of up to BASE_DAYS earlier days. When no earlier day exists, baseDays is zero, the base stays 0, and every point on that day is NaN. With a single day of minute data, the whole indicator is NaN. The historical baseline the ratio needs simply is not in the list, but the quote's ratio already encodes it. The quote ratio is today's per-minute average divided by the base, so the base equals today's per-minute average (total volume over bar count) divided by the quote ratio.

I'll pass the ratio into computeRatios as a parameter. updateData will read stockInfo.bidPrice, or 0 when stockInfo is null. I'll only derive the base when baseDays is 0, the day is the last in the list, the quote ratio is positive, and the day has bars. Earlier days without predecessors keep NaN, because the quote's ratio describes only the current day, and back-filling older days from it would invent data. Taking the base from the last bar's running average is what makes the final point reproduce the quote's ratio exactly. If a zero or missing ratio gets through, the result would be a division by zero or a nonsense base, so the guard on quoteRatio > 0 is needed. The class comment should explain this fallback. The loop needs an index now, so it becomes an indexed for.

A test should set bidPrice to 2 on a quote, feed one day with volumes 100 and 300, and expect ratios of 1.0 and then 2.0. The last point must equal the quote ratio. The existing multi-day test needs to keep passing, though it sets no quote, so the fallback stays off there and the test does not show that it leaves days with a base alone.